The audio cache service loses changes in two situations. First, if a cache entry changes after a save has started writing but before its completion is reported, a later "save only if changed" request treats the cache as already saved, so the change never reaches disk and is gone after a restart. Second, loading a cache file other than the current one works only once: asking to load the same file again, after it has changed on disk, leaves the old contents in memory. Both should behave correctly, so that saved and loaded data match what users expect.

Today the service tracks lastChangeTime and lastSaveTime and skips an ONLY_IF_CHANGED save when nothing has changed since the last save. When the saver's result comes back for the file named in savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). That is the moment the result arrives, not the moment the map was handed to the saver. Any setItemStatus call in between bumps lastChangeTime to a time that is still earlier than the new lastSaveTime. The next ONLY_IF_CHANGED request then decides there is nothing to save, and the change is lost on restart.

The fix is to remember when the save was started. At the point where the map is put in place, savingFilename is set and the saver is started in the foreground, I also record a savingTime taken from System.currentTimeMillis(). When the matching result arrives, lastSaveTime becomes savingTime. A completed save then covers only changes made before it began, and anything later still counts as unsaved. I could compare against a snapshot of lastChangeTime instead, but a start timestamp fits the existing time-based comparison and needs no other changes. Edge case: a change in the same millisecond as the save start. Whether it counts depends on the comparison elsewhere, which I should check. In the test I advance the clock by a second so the ordering is clear.

The load problem is in the load result handling. loadingFilename is cleared only in the branch that installs the map, after it is in place, so that a repeated request arriving meanwhile is still skipped by loadCache. A result for a file that does not take that branch leaves loadingFilename set. Every later LOAD_CACHE for that filename is then treated as already in flight and skipped. I add an else branch that clears loadingFilename whenever the result's filename matches it, so the next request reads the file again.

For tests, the save case has to reproduce the race. I start a SAVE_CACHE, run the saver service, and idle the background loopers so the file is written but the result is not yet delivered. Then I advance the clock, change an item's status, deliver the result, and send an ONLY_IF_CHANGED save. After destroying and restarting the service, the item should be READY.

For loading, I save an empty map to a separate file and load it. Then I overwrite the file with an entry marked downloaded and load it again; getCache for that file must report the key as cached. I also add a check to the existing download test: a DOWNLOAD for a track already in the cache must leave the service out of the foreground. That pins down behaviour the service should already have.